The ad banner tile binding reaches into its parent `ContentTileBinding` using names that no longer match what the parent declares. It refers to its four text views as `cancelButton`, `confirmButton`, `returnTv` and `snackbarView`, and stores the bound `Content` in `content`. These names read like dialog and snackbar controls, not tile text. Related bindings across the app are being brought in line with their base classes in the same way. This binding should use the parent's own field names, so that it builds against the parent and stays readable. Runtime behaviour must not change.

Right now the constructor hands sixteen views from `bindings` to the `ContentTileBinding` super constructor. It clears the tag on the root `ConstraintLayout` and on four text views, stores itself under `R.id.dataBinding` on the root, and calls `invalidateAll`. In the bind pass, when `(dirtyFlagsLocal & 3) != 0`, it writes the description, exam name, goal name and subject name into those four views. It also sets visibility on the last three of them. The description view always gets its text, even a null one, and its visibility is never touched. `setContent` stores the value in a field and then sets bit 0 of `dirtyFlags` inside a synchronized block.

The trouble is the names this class uses for inherited members. The parent's view fields are probably `typeView`, `durationView`, `subjectView` and `subtitleView`, and the content field is probably `mContent`. The subclass still says `cancelButton`, `confirmButton`, `returnTv`, `snackbarView` and `content`. If the parent has settled on the new names, this class will not compile against it. Even where it might, the old names point a reader at UI that this tile does not contain. The sibling bindings being reworked alongside, such as `QuestionStateBinding2`, `DropDownBinding2` and `ExamItemBindingImpl`, show the same pattern: their view and model fields are renamed to whatever their base class now declares.

I plan to rename at each point of use and leave the logic alone. Each old name maps one-to-one onto a new one, and I keep the current pairing of data to view. The description goes to `typeView`, the exam name to `durationView`, the goal name to `subjectView`, and the subject name to `subtitleView`. Each visibility value stays with the same view it drives today. I won't redeclare the old names as local fields or add aliasing getters, even though either would keep this file untouched. Duplicate fields would shadow the parent's, and the layout would then be written through one reference while other code reads another. That split is worse than the mismatch I am fixing.

The edge cases are about keeping behaviour the same. The `mContent` read still happens once, at the start of the bind pass after the flags are swapped. `setContent` still assigns the field before raising the flag, so a following pass sees the new value. The null-text write to the description view stays, and so does the absence of any visibility call on it. The tag clearing must still cover exactly these four views plus the root, so I change nothing about the order, the masks or the constructor arguments. The parent's other fields beyond these four, such as the cards, image views, progress bar and scroll view, are not touched here. Any layout or caller code that uses the old member names on this binding still needs a look, because those names will stop resolving.

A test should inflate the tile, bind a `Content` with all four strings set, and check that each string lands in the view described above. It should then bind values that make the three visibility flags differ and confirm that each flag reaches its matching view while the description view keeps its visibility. It should also confirm that the root's `R.id.dataBinding` tag holds the binding and that the four views carry no leftover tags.